The add/edit service screen depends on JSON classes with short, unclear names, and on helper calls whose names differ from screen to screen for the same job. Examples are the empty request body, the required-field check and locking the form during a request. The rest of the app is moving to the standard Gson types and to one agreed set of helper names, so this screen has to follow or it stops building. The screen's behaviour must not change: loading, adding, editing and deleting a service all work as they do now.

Right now this activity imports `c.b.b.f_2` and `c.b.b.l`, and those names don't say what they are. `l` is the parameter type of every `onSuccess` in the three handlers (`ServiceHandler`, `getServiceHandler`, `DeleteServiceHandler`). `getServiceHandler` calls `new f_2().i(String.valueOf(response), ServiceDetailsResponse.class)` to turn the response into a `ServiceDetailsResponse`. From how they are used, `l` behaves like a JSON element and `f_2.i` behaves like Gson's `fromJson`. The screen also calls helpers whose names are being unified across the app: `RequestParams.empty()`, `RequestParams.createServiceParams(...)`, `InputValidator.isValid(...)` and `NetworkUtils.disableViews(...)`.

The need comes from the other screens. `ServiceActivity` and `CompleteSignUpActivity` are moving to `com.google.gson.JsonElement` and `Gson`. Their request-parameter helpers are moving to `RequestParams.createEmptyJson()`, `createCommentJson` and `createAddressJson`. Their validators are moving to `InputValidator.isNotEmpty` and `isValidPhone`. Those screens currently use four names (`empty()`, `defaultParams()`, `commentParams` and `forCompleteSignUp`) for closely related jobs. `BaseActivity.BaseHandler` probably declares `onSuccess(JsonElement)` after this round, so my handlers have to override that exact signature or they won't compile. This file has to move in step with the others.

The changes in this file are mostly mechanical. I swap the imports for `Gson` and `JsonElement` and change the three `onSuccess` signatures. I replace `f_2().i` with `new Gson().fromJson` and call `RequestParams.createEmptyJson()` in `loadData`, `editService` and `deleteService`. I call `RequestParams.createServiceJson` in `addNewService` with the same nine arguments in the same order, keeping the trailing flag "set price chosen and price not empty". I use `InputValidator.isNotEmpty` in `attemptAddNewService` and `NetworkUtils.showLoading` wherever `disableViews` was. I considered adding thin aliases that keep the old names alive, but that would keep the split naming the other screens are getting rid of. I also don't rework the parsing to use the `JsonElement` directly. It goes through `String.valueOf(response)` exactly as `ServiceActivity` does, and keeping both screens the same is worth more than skipping one round-trip.

The equivalence needs checking before I trust it. `isNotEmpty` has to set the same error on the field that `isValid` did, because the price branch calls the validator only to show its error and then returns. If `isNotEmpty` didn't set the error, the user would get a silent failure. `showLoading` needs a look to confirm it disables the children of `mVData` the way `disableViews` did. Otherwise the form stays editable while the request runs, even though the button is hidden. I also need to confirm that `createEmptyJson` produces the same empty body the old helper did, since fetch and delete send it. `createServiceJson` must build the same fields as before.

Some things stay as they are. The request codes stay the same: 0 for fetch, 1 for add or edit, 3 for delete. The edit URL is still built with the `_method=put` query string and the encoded description, and the price fields are still included only on the branch that already had them. The delete result still carries the `IS_ALLOW_BACK` extra, and add or edit still finishes with `RESULT_OK` and an empty intent.

A test should check four behaviours. First, the fetch response parses into a `ServiceDetailsResponse` and fills `mDetailsResponse`. Second, an empty description or a set price with an empty price field shows an error on that field and sends no request. Third, a successful add or edit returns `RESULT_OK` without the extra. Fourth, a successful delete returns `RESULT_OK` with the `IS_ALLOW_BACK` extra. It should also check that the form views are disabled while a request is running.